Signing up with a phone number and verification code sends the websocket address request to the server twice, not once. Registration should still land on PerfectCustomerActivity and create the user, but fetch the websocket endpoint only once, as e-mail sign-up does.

When phone registration succeeds with error 0, LoginPresenter's callback sets the sid on RuntimeData, binds the push cid and calls WSManager.instance().getWebsocketAddress(). Then it calls view.loginSuccess. Its comment says it copies what e-mail sign-up does. That suggests the shared success path behind loginSuccess probably does the same session, push and websocket setup, so the endpoint gets requested a second time. I will take that setup out of the presenter and leave loginSuccess as the only place it happens. Adding a guard inside WSManager would only hide the duplicate. The RuntimeData, ManagerLocator and WSManager imports then go unused and should be dropped. I still need to confirm that loginSuccess really sets the sid and binds the cid.

The test in SignUpLoginTest should count the requests. The fake backend probably logs requests to standard output, so I capture System.out around the click and Backend.follow, and restore it in a finally block. I then count occurrences of "GET /api/websocket/end_point" and expect exactly 1, with the log as the failure message. The existing checks still run: navigation to PerfectCustomerActivity, the user existing afterwards, and areaCode 44.